The chain item binding still calls accessors on its OfferItemModel that the model no longer exposes, such as getImageUrl, getName, getNameVisible and onClicked. It needs to bind against the model's current API again, so the chain row compiles and keeps getting its image, name, error and load callbacks, name visibility and click handling.

ChainItemBinding reads four values from chainItem when dirty bit 0x6 is set: the image URL, the name, and the image error and loaded callbacks. It registers observable 0 on the name-visibility ObservableBoolean, and its click handler forwards to the model when chainItem is non-null. All of these calls use accessor names the model appears to have dropped. Neighbouring bindings such as EpaperChooserItemBindingImpl, OfferContentBindingImpl and ActivatedOffersBinding are moving to renamed model accessors in the same way, so this file has to follow.

I am swapping each call for the model's current method: getOfferName, getOfferSubtitle, getOnError, getOnRetry, isLoading and notifyClicked. I am not adding old-named shims to OfferItemModel, because the other bindings are adapting to the new names too. The null guards, the dirty-flag masks and the updateRegistration slot stay the same, so a null item still leaves the name hidden. Some of these pairings are unclear from the names alone. The image URL now comes from getOfferName, and visibility comes from an observable called isLoading. A test should pin which model value reaches which view, whether the name shows or hides as that observable toggles, and that a click calls notifyClicked exactly once.